The photo screens and the rest of the common module still reach strings, layouts, view ids and drawables through the `AppResources` holder in `apk.asian1nightdating.cecommon`, not through the module's generated `R` class. We want every screen to use the generated resource references directly, starting with the photo detail activity. There should be one source of truth for resource ids, so nothing has to be kept in sync by hand and the build and IDE tools can check the references. The intent extra keys, the layout and the zoom image view must behave exactly as they do now.

`PhotoDetailActivity` imports `AppResources` and uses three of its nested groups. It builds its five intent extra keys (`EXTRA_IMAGE_URL`, `EXTRA_LEFT`, `EXTRA_TOP`, `EXTRA_WIDTH`, `EXTRA_HEIGHT`) as static finals. Each key takes a literal and removes a string looked up with `StringUtils.getAppString(AppResources.AppStringIds...)`. In `onCreate` it inflates `AppResources.LayoutRes.cudkhzgfjxoi` and finds the `TransitionImageView` through `AppResources.IdRes.ce_images_detail_smooth_image`. The resource names already match the generated ones. So `AppResources` is probably only an extra layer over `R`, and that layer is what I want gone.

I will point each reference straight at the generated class: `R.string` for the string ids, `R.layout` for the layout, and `R.id` for the view id. The import changes from `AppResources` to `apk.asian1nightdating.cecommon.R`. One option is to keep the holder and just tidy it. I prefer the generated class. It removes a file that has to track resource names by hand, and a reference to a missing resource will fail at compile time. Nothing else changes. The literals, the `replace` calls and the `StringUtils.getAppString` helper all stay as they are, so each key should resolve to the same value as long as each id still names the same resource. `EXTRA_WIDTH` and `EXTRA_HEIGHT` both strip the same string, `owbgdggzgsdq`, and that stays the same too.

Some things I am deliberately leaving alone. Several views in `onCreate` are still looked up with `getResources().getIdentifier(...)` by name with a null type. That is a separate matter, and I do not want to mix it into this change, so it stays as it is. Whether those lookups actually resolve still needs a look. The keys are static finals, so the string lookup runs when the class loads. That timing is unchanged, but it means the switch must keep exactly the same resource names, or the wrong text would be stripped without any error.

The same swap has to happen in every file that uses the holder. `ImageSelectActivity` uses it for its keys, its log formats and `titleBar.setRightIcon` with a drawable. `PhotoPreviewActivity` uses it for its extras, the crop cache file name and its layout. `AnswerMultiQuestionActivity` uses a differently named group, `AppResources.StringIds`, which also maps to `R.string`. There are probably more users that I still need to find. Once nothing imports `AppResources`, I can decide whether to delete it. I still need to check whether the holder does anything besides forwarding ids.

For tests, the important thing is that the computed extra keys stay the same on both sides of every intent. A unit or instrumentation test should assert that each `EXTRA_*` constant has the value it had before, and that callers building the intent use the same constants. A launch test for `PhotoDetailActivity` should confirm that the layout inflates and that `zoomImage` is non-null. Without that, missing extras or a wrong id would only show up later as a zero-sized start rectangle or a null pointer.